Manual sync of call records uploads a log file, but the request is created without saying what response type it returns. It should be explicitly typed as a StringCommonResponse request, matching its converter and the other upload and query calls that are being typed.

Today ManualSyncRecordCallback creates the upload with a bare `WelbeNor.post(API().uploadLogFile)` and stores it in a local `val request`. It then adds the `log_type` and `log_date` ext params and the `log_file` part, and attaches `StringCommonResponseConvert()`. `post` is probably generic in its response type. Because the result goes into an untyped local, nothing at the call site fixes that type, so inference has nothing to work from. I could cast the chain to `PostRequest<StringCommonResponse>`, as HouseCommendListFragment does, but that is an unchecked cast that hides mismatches. Annotating the local would also work.

Passing the type argument straight to `post`, written as `post<StringCommonResponse>`, is the clearest choice. It matches how the other callers are being typed. It needs an import of `com.welbenor.model.StringCommonResponse`. Nothing else about the request should change: the same params, the same file part and the same converter. Whatever consumes `request` afterwards probably expects `StringCommonResponse`, and that still needs a look. A check should confirm the file compiles and that a manual sync still uploads the log with those fields and parses the response through the converter.